The screens that add or edit a vehicle, like the rest of the app, send three common leading values with every API request. Each screen gets them from its own differently named helpers, so it is unclear which values the backend actually receives and in what order. This screen should send the same three values, in the same order, that every other screen now sends. Those values should come from one shared place, so that vehicle dropdown loading, adding and updating behave the same as the rest of the app.

Today this activity makes three calls: getVehicleDropdownData, addVehicle and updateVehicle. Each one starts with ApiConstants.getSecurityKey(), getAccessToken() and getRequestSource(). The screens changing alongside it each pass their own set instead, such as deviceType/apiKey/appVersion, appId/appSecret/apiVersion, accept/cache/platform or getAcceptHeader/getContentTypeHeader/getAuthHeader. Every screen carries its own idea of what the first three arguments mean. The app-wide move is to pass ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token in that order everywhere. This file has to follow, or it keeps sending whatever the old helpers produced.

The calls take these as positional arguments, so I keep the order exactly nonce, timestamp, token. The later arguments stay untouched: authKey, vehicleId for update, type, number, name, model, and the named state and vehicleFrontImage. I use the shared properties directly rather than keeping a local wrapper that forwards to them. A wrapper would recreate the per-screen indirection this change is meant to end. I still need to check whether nonce and timestamp are computed on each read or fixed once. If they are fixed, every request would repeat the same values. That belongs to ApiConfig, not to this screen. The ApiConstants import in this file probably becomes unused, or unresolved if that helper goes away, so the imports need a look.

A test should use a mock server or a fake VehicleApi. For each of the three calls it should assert that the first three values equal ApiConfig.nonce, timestamp and token in that order, and that authKey and the vehicle fields still land in their same positions.